Two tests in AudioCacheServiceTest each carry their own copy of the same loop. The loop waits for the "deleted" broadcast by sleeping and idling the main looper until it shows up or the loop gives up. The duplicated waiting logic makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for a named broadcast, with the timing behavior left exactly as it is today.

Today, the delete test and the delete-then-onDestroy test each wait for "AudioCache.broadcast.DELETED" with an inline loop. The loop runs at most 500 iterations. Each pass sleeps 10 ms and calls idle(), and it stops early once lastBroadcast(action) returns non-null. The wait exists because deletion happens on a worker thread while the broadcast is delivered through the main thread, which the test has to keep pumping. The two copies are identical apart from where they sit, so they are clearly the same concept. More tests that wait on other broadcasts will probably need it as well.

I'll extract a private helper in the test class that takes the action string and runs the same bounded loop. That keeps the 500 × 10 ms bound, the short-circuit condition and the ordering of sleep before idle. The helper won't assert anything; it simply returns when the loop ends. Each caller keeps its own check afterwards: the first test reads the TO_PATH extra from the broadcast, and the second uses assertNotNull. A failed wait therefore still shows up in the test's own assertion, just as it does now. I'm not adding a return value or a timeout exception, so behavior stays the same. The tests' meaning doesn't change, only their structure, and both should still pass unchanged.